Call trace drops calls from the last minute of the selection. When I pick CDR lines and run a call trace with no extra interval, the window ends exactly at the final line's date-time, so calls later in that same minute are left out. Today the only workaround is to pick a wider interval. A zero interval should already cover the whole last minute. The test CDR fixture should also use a mixed-case date-time column header, "DataHora", so drill-down and call trace are checked against headers that are not all upper case.

In CallTrace, fnDuracao takes the whole minutes between the initial and final date-times and adds the interval. Seconds are ignored when parsing, so the window starts at the first minute and runs for exactly that many minutes. It stops at the start of the final minute and misses the rest of it. With two rows in the same minute the duration is just the interval. The test hides this by choosing combo value "1", commented as 15 minutes. I want the window to always include the final minute, so I add one minute in fnDuracao and update the class comment and the method comment.

I could instead keep the duration as it is and tell users to pick an interval. But a zero interval that finds nothing for the rows the user selected is a trap, and the extra minute costs little. Once the fix is in, the call-trace test in DrillCliente9Test should set the combo to "0" (0 minutes) and still expect CDRs 0 and 1. That pins the edge case where the last row sits inside the final minute, with no padding to cover it.

Separately, Ambiente.CABECALHO_CDR changes its first column from DATA_HORA to DataHora. fnCdr probably looks up values by header name, so every expectation that names that column has to say "DataHora": the drill-down case with rows 3 and 4 and the call-trace case. Any other test or fixture that refers to DATA_HORA by name probably needs a look as well. The "Data e hora" display label stays the same. SelecaoRecursos.fnAltura also changes from 160 to 100, which the expectations here should not depend on.